The settings tests stop once a printer-to-label mapping is saved. Two printer-tab behaviours have no coverage. The first is resetting all mappings from the tab's mapping list: the list should show the saved mapping, warn the user, and after confirmation leave no mappings stored. The second is the emergency lock switch: turning it on should ask for the admin password, and entering it should enable the emergency unlock count reset in the stored user configuration. These are destructive or protected actions, so they need end-to-end checks against the real database.

The existing mapping test in SettingsTest opens the map dialog, picks "Soup 2x2 (2.0 x 2.0)", saves, and waits until printerLabelMappingDao holds exactly the pair of layout 21 and "00:11:22:33:44:99". Nothing exercises what the printer tab in PrintSystemConfigurationFragment does with that list afterwards. Nothing exercises its emergency lock switch either. I want both flows driven through the UI as a user would, with assertions on the persisted data rather than on view state alone.

For the reset, I extend the same test instead of writing a new one, because the mapping it just saved is the natural fixture. The fragment's printerLayoutMapping loads asynchronously, so I first idle until it is non-empty; reaching for it too early can throw, which is why I wrap the check in runCatching. Then I click the binding's actionButton, take the latest dialog from ShadowDialog, and wait until the mapping text appears in it. I click reset_all, confirm the warning through its OK text, and idle until the DAO's observeAll returns an empty list. Checking the database rather than the dialog pins down that confirmation really deletes the rows.

For the emergency lock, a separate test opens settings, shows tab 1, and sets switchView checked. I wait until AdminPasswordDialogFragment has a view and its userConfiguration is readable, since typing before the configuration loads could race. I enter "1234" into inputCategory and press buttonAdd. Then I assert that userConfigurationDao().getConfiguration() reports emergencyUnlockCountReset as true. That "1234" is the seeded admin password is an assumption I still need to confirm against the test backend setup.